The binding implementation classes, such as PhoneNumberInputDialogBindingImpl, still refer to placeholder types from an `unnamed` package: BindingBase, BindingBase.LayoutIncludes and BindingComponent. Those do not match the real AndroidX data binding library the base binding classes sit on, so the classes will not compile or link against it. They should use the actual AndroidX data binding types, with no change in behaviour.

At the moment PhoneNumberInputDialogBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both of its constructors. The constructors pass six slots to mapBindings, then cast the entries, for example the EditText at slot 3, before handing them to super. The real library calls these types androidx.databinding.ViewDataBinding, its nested IncludedLayouts, and androidx.databinding.DataBindingComponent. The placeholder names probably fail to resolve, or they resolve to types mapBindings and the parent class do not accept. The fix is a rename only. I swap the imports, the sIncludes type and the two constructor parameter types.

I keep sIncludes as null, keep the slot count, and leave the casts and slot order untouched. A shim package that maps the old names would also compile, but it would hide the real API, so I use the library types directly. The same swap is needed in every other BindingImpl, including PendingShopBindingImpl, GalleryItemBindingImpl and GainFollowersBindingImpl. Any leftover reference to the unnamed package still needs a project-wide check. A test should inflate the dialog layout and confirm that the bound views, such as the EditText, are non-null and of the expected types.